Some nested payment-method models (customer balances, payment methods, saved cards, payout methods) no longer expose a companion `CREATOR` that Kotlin code can reference, so the hand-written unparceling of `IntentMethods` breaks. It should read those nested lists again, with the same parcel layout as before, so that intent methods survive being passed between screens and restored after process death.

Right now `IntentMethods`' creator reads each of its five lists the same way: an int flag where 0 means null, then an int size, then that many items built through `CustomerBalance.CREATOR`, `PaymentMethod.CREATOR`, `ExpressMethod.CREATOR`, `SavedCard.CREATOR` and `PayoutMethod.CREATOR`. Those element types are probably moving to `@Parcelize`. The generated `CREATOR` is a static JVM field that Kotlin source can't resolve, so the direct references stop compiling. `ExpressMethod` still has a hand-written creator in its own file, so I leave that call alone. I'll swap the other four for `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the creator at runtime and works whether it was generated or hand-written.

I won't switch to `readTypedList` or `readParcelableList`. They expect a different layout (per-item markers or class names), so this read side would stop matching `writeToParcel` and already-saved state. The flag-then-size order has to stay exactly as written. A round-trip test should write and read an `IntentMethods` with each list null, empty and populated, and expect equality. Similar direct `CREATOR` calls elsewhere (`DiscountType`, `TransactionData`, `City`, `InputField`, payout types) need the same treatment.